The audio playlist screen has several robustness problems. Returning to it while a track is already playing or paused from the same playlist restarts playback at the first track, because auto-start fires without considering the service's current state. The background cache-status sync can crash or misbehave when the playlist or audio service reference changes while it runs. The "listening to" label shows a dangling prefix when there is no title. Opening an asset crashes if no playlist is set. Leaving the screen before the service finishes binding leaks the binding. All of these should be handled gracefully.

The cache sync task's doInBackground reads owner.playlist and owner.audioService again and again on a background thread. It checks them for null once at the top, then keeps dereferencing the fields through the item loop and again when it sets play states. If the activity clears or replaces either field during the loop, for example on disconnect or when loading a new playlist, a later read can return null or a different object from the one that was checked. I plan to copy both into final locals at the start of the task and use only those locals afterwards. The null checks then hold for the whole run, and every item comes from a single playlist. Marking the fields volatile or synchronizing would not give that same snapshot without more churn. owner.audioCacheService is still read through the owner. I leave it alone, though it probably deserves the same treatment later.

In onStop, the binding is released only when serviceBound is true. When bindService has been called and onServiceConnected has not yet run, serviceBound is still false. The connection then stays registered and the activity leaks it. I plan to unbind when either serviceBound or serviceBindRequested is set. I still need to check that serviceBindRequested is set right where bindService is called and is cleared in the onStop block, so a second onStop does not call unbindService twice and throw IllegalArgumentException.

In the connection callback, autoStart currently calls playTrackAt(0) whatever the service's state. That interrupts a track the user already has playing from this same playlist, which is wrong when the user comes back to the screen. I plan to start track 0 only when the service is stopped, or when it is paused on a different playlist. If the service is playing, whatever the playlist, or is paused on this playlist, I leave it alone. autoStart is still cleared in both cases, so it fires at most once. This code relies on Audio296364.this.playlist being non-null when the service connects. That needs a check, because isSamePlaylist is called on it.

The "listening to" helper already turns a null title into an empty string. It then always formats R.string.listening_to, so an empty title produces just the prefix. I plan to return an empty string when the title is empty. Any caller that shows the result should then hide or blank the view, which should be checked.

In the asset-opening path, playlist.folder is read with no null check. I plan to treat a null playlist as having no folder. The existing logic then opens the uri on its own, with no folder prefix, which matches how a missing folder is already handled.

Tests should cover these behaviours. Auto-start with the service playing on the same playlist must not call playTrackAt. Auto-start with the service stopped, or paused on another playlist, must start track 0. A bind request that has not connected yet must still be unbound in onStop. An empty title must give an empty label. An asset must open correctly when the playlist is null. For the sync task, swapping owner.playlist in the middle of a run should neither throw nor mix items from two playlists.